The transformation unit (Transfo) reads shared settings and helpers from Util under names that Util does not provide: the temperature offset and unit, the number format, an exergy reference, boolean and number conversion, lenient number parsing, string lookup in an array, and solving a gas temperature from its internal energy. Util should offer these so Transfo builds and its calculations and parameter reading work.

Util already holds tempOffset, tempUnit and fileFormat, plus parseDouble(String, Locale) and parseBoolean. Transfo asks for temperatureOffset, temperatureUnit, numberFormat, toDouble, toBoolean, a three-argument parseDouble, indexOf and solveTemperature. I will add those names as thin wrappers over what exists rather than rename Transfo's many call sites. One caveat: the three aliases are static fields copied when the class initialises, so they will not follow later changes to tempOffset and the others. That needs a look at whether those settings are ever reassigned at runtime. exergyReference starts at 0.0 and is only read.

The lenient parseDouble keeps only the leading signed number, accepts a comma or a dot as the decimal mark, and returns 0 when there is none, so "H4" gives 0 and "2H6" gives 2. The showError flag is ignored. indexOf compares with equals and returns -1 when nothing matches. solveTemperature bisects on the gas's internalEnergy between lo and hi, stopping after 200 steps or once the interval is no wider than tol. It assumes the energy rises with T, and p and channel are unused. If the target lies outside the range, the result drifts to the nearer end. Tests should pin these parsing cases, a missing key in indexOf, and a temperature recovered from a known internal energy.